The date comparator for sorting search results by recency never sorts anything. It only acts when both results are of the old search-item kind, so history entries always compare as equal and stay in arbitrary order. History results should be ordered by their timestamps.

Today DateComparator casts both arguments to SearchResult. It then returns 0 unless both are SearchResultItem instances, and reads the public timestamp field when they are. The history results that reach this comparator are probably HistoryItem objects, which the history store hands back as SearchResult. If so, they fail the instanceof check, compare as equal, and the sort has no effect. The fix is to test for HistoryItem and read its timestamp through getTimestamp(). I keep the null handling as it is: a missing timestamp still maps to Long.MAX_VALUE, on both sides.

I am not changing the early return for a mixed pair, where only one side is a HistoryItem. That stays 0, which matches the current behaviour for non-history results. The SearchResultItem import goes, since nothing else here uses it. I should check whether getTimestamp() returns a nullable Long and not a primitive, so that the null branches still make sense.

A test should sort several HistoryItems with different timestamps and check the order. It should include one item with no timestamp, to confirm it lands where a Long.MAX_VALUE timestamp would.